Across the app's activities, every findViewById call is wrapped in an explicit cast to the view type (Toolbar, Button, TextView, EditText, ProgressBar, TableLayout). These casts are redundant with the current SDK, where findViewById is generic, and the IDE flags each one as a warning. Remove the redundant casts everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

Right now LoginActivity looks up its toolbar, progress bar, login button, error label and the two input fields with explicit casts, and so does the progress-bar lookup in the DownloadWebpageTask's onPreExecute. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. That makes the casts noise and lint warns on each one. Dropping them changes nothing at runtime, because a wrong type still fails with a ClassCastException at the assignment. I'm not going to suppress the lint warning or add typed wrapper helpers. Removing the casts is the smallest change and matches what the API now intends.

The one spot to watch is productionLayout in CheckStatusActivity, where the cast sits inside extra parentheses. Inference still works there because the assignment target gives the type. I'll apply the same edit in CheckStatusActivity, OrderActivity, seeMoreActivity, EventsActivity and DisplayMenuActivity for consistency. It relies on compileSdk being new enough for the generic signature, which probably holds but is worth a check. No new tests are needed. A clean build plus existing UI flows, such as login showing and hiding the progress bar, confirm nothing regressed.